The SMS verification-code countdown is hard to read and maintain. It builds its one-second ticker by constructing library operator classes directly, with unclear names, and repeats null and range checks by hand. The behaviour is right: a tick at once, then one a second, 61 in all, with each tick delivered to the main thread for the countdown label. It should keep exactly that behaviour but be written as an ordinary reactive chain, like the network requests in the rest of the app, so the next person can see the timing at a glance.

Right now the countdown creates the interval source by hand, clamping a start delay of 0 and a period of 1 second with Math.max. It calls null checks on the unit and the scheduler. It attaches a subscribe-on and an observe-on step with opaquely named schedulers, wraps the result in a mapping class around IntOffsetFunction(60), and checks that a constant count of 61 is not negative. Then it wraps everything in a limiting class that subscribes CodeCountdownObserver. None of these guards can fail, because every value is a literal. The only real content is: tick now, then every second, shift each value by 60, stop after 61, update the activity on the main thread.

I will write that as Observable.interval with delay 0, period 1, TimeUnit.SECONDS, followed by subscribeOn, observeOn(AndroidSchedulers.mainThread()), map(new IntOffsetFunction(60)), take(61), and subscribe. This keeps the operator order the current code uses. For the two schedulers I read the opaque references as the computation scheduler, which suits a timer, though I should probably confirm that. The explicit checks go away because the public operators do their own validation. The other controllers are being moved in the same way to subscribeOn(Schedulers.io()) and observeOn on the main thread, so this file needs the io.reactivex imports too.

A test should pin down four things. The first value arrives with no delay. Values then arrive one second apart. Exactly 61 reach CodeCountdownObserver before it completes. Each value has gone through IntOffsetFunction(60) and is delivered on the main thread. A test scheduler can drive this without real waiting.